On Android 10 and later, and on any device that does not let the app read the phone's identifier (no READ_PHONE_STATE), logging in with user name and PIN needs to still work, and the device still needs a non-empty device id of its own. A login on such phones must not fail or leave the device with a blank id. Today no test covers this case.

The login job tests today only run on a device where the telephony service answers freely. The app derives its device id through DeviceInformation.getDeviceId, probably from TelephonyManager. From Android 10 that read is refused unless the app holds the privileged phone-state permission. If the id comes back empty, or the call throws, login and anything keyed on the id could break on modern phones. The existing test never exercises this, so a regression would go unnoticed. Whether the production code already falls back to an id of its own still needs a look, and so does where the library does the read.

I want a test beside the existing login test that makes the phone's id unreadable. Robolectric's TelephonyManager shadow can deny the read-phone-state permission through setReadPhoneStatePermission(false), which is closer to the real failure than mocking DeviceInformation. The test loads the same start data and logs in as ann@example.com with PIN 135792. It presses Close, waits for MainActivity, and then asserts that getDeviceId returns a non-empty string. That pins down two things: login completes, and the fallback id exists. It does not pin down a particular format for the id.